The packing panel no longer fits the reworked load-planning model. Unit loads now use the layout3 UnitLoad type, which LoadPlanner.computeLayouts also takes. The transport mode selectors answer their "is something chosen" question under new names, and the stack class relies on the panel for helpers it used to find elsewhere. The panel must work against this model again while behaving as before. Nose and door labels stay hidden in container and boxcar modes. Saved and rebuilt unit loads round-trip through the controller. Stack messages name the unit load type only when several types are loaded.

Today the panel keeps, rebuilds and hands out its unit loads as StackSpec arrays. That covers savedUnitLoads, rebuildStacks, getUnitLoads and the null passed to controller.setOptions in clearAll. LoadPlanner.computeLayouts now takes app.layout3.UnitLoad[], so every one of these places has to move to that type together. Otherwise the arrays the controller sees will not match what the planner consumes. I'm spelling the type out in full as app.layout3.UnitLoad. UnitStack imports a different UnitLoad from app.design, and a short import here could easily pick up the wrong one.

The mode checks in the constructor and in the static re-initialisation path both call isChecked on boxcarMode and containerMode. LoadPlanner now asks boxcarMode.hasChoice() for its door handling. TruckLoadPanel asks containerMode.isSelectionMade(), so I'm using exactly those two calls here. Both sites need the same edit, or one path will disagree about whether the nose and door labels show. The logic stays the same. hasDoor follows the boxcar choice, and noseWidth drops from 1 to 0 when either the container selection is made or hasDoor is set. paint still turns the 1 into a pixel width later.

UnitStack now calls PackingPanel.showTypeNames(panel) before naming topUnit.load.name in its height message. It also calls panel.notifyStack(false, under) in place of the old notifyStackAdded. So I'm adding showTypeNames as a small static predicate, true when getLoadTypes().length is greater than 1. I'm also widening notifyStack from private to package access. The other way would be a static wrapper like the old one, but that only adds a second entry point to the same logic. Calling notifyStack directly keeps the template check and the tryAdd weight refusal in one place. I'm also adding getInitialResult returning 0. That is what stackOnTop reports when nothing lies under the dragged stack, so the stack lands where it was dropped. Whether stackOnTop actually uses it still needs a look in UnitStack.

In the fill loop the static UnitStack.countFit(stack, n, load) gives way to the instance call stack.addUnits(n, load). The loop depends on the returned count in two ways. It goes into counts2 and count1, and the surrounding comment says these counts are later taken back with removeTop, both to trim a surplus and to undo everything on failure. I need to confirm addUnits has the same contract. It must actually add the units and return how many it added, never more than asked, or the rollback will remove the wrong number. The comment still mentions countFit and should probably be reworded once that is settled.

Other things still need checking. Any other caller of getUnitLoads or setOptions that still expects StackSpec needs updating. stack.addMarker must now put app.layout3.UnitLoad instances into the list, or toArray will fail with a store exception at runtime rather than at compile time. rebuildStacks reads fields from the loads it receives. LoadPlanner's change comparison now uses count where it used capacity, so if the panel reads that field the same rename applies.

A test should pin several things. noseWidth is 0 when the container selection is made or the boxcar has a choice, and 1 otherwise, through both the constructor and the re-initialisation path. getUnitLoads returns an app.layout3.UnitLoad array that rebuildStacks accepts and that survives a round trip. clearAll leaves no stacks and passes null options. showTypeNames is false for one load type and true for two. Filling toward a target count spreads units so that count1 equals the sum of counts2, and a failed fill leaves every stack as it was.